Several comments in the gallery fragments refer to lifecycle methods and framework calls by short, meaningless names such as E0, P1, T1 and K1. Readers can't tell which callback the comment means. The comments should name the real methods so the described behaviour can be checked and trusted.

In FavoriteFragment, the comment in isSelectable says that select mode is left instead of reaching getFragmentManager().E0(). The comment above registerOnSharedPreferenceChangeListener says the listener is removed in P1. GalleryMainFragment has the same problem: the viewCreated doc says T1 resets it, a comment says cameraDetailMode and simpleMode are derived in K1, and another says the listener is unregistered in P1. These tokens match nothing a reader can search for. From context, E0 is the back-stack pop, P1 is onDestroy, T1 is onDestroyView and K1 is onCreate. Before I write those names I still need to confirm that the unregister call really sits in onDestroy and that the flag reset really sits in onDestroyView.

I am only rewording comments, so behaviour stays the same. I change none of the code. That also means no test is needed; a compile is enough to check the work. Other files probably carry the same kind of opaque references, so I'll search for them and fix them consistently.